The editor activity no longer builds against the version of the imgly photo/video editor SDK the app now uses. Many of its references no longer resolve: state registration, theme lookup, product checks, trim settings, the permission callback, render service availability and the export progress flag. The activity should compile again while behaving as it does now. That means the same forced-crop decision, the same too-short-video and composition prompts, the notification permission request before export, and EXPORT_START sent only once. This matters because nothing in the editor flow can ship until the build passes.

Right now the activity reads several SDK members that the current library does not offer under those names. It calls `registerStateHandlerAware` and `unregisterStateHandlerAware` in `loadContentView` and `onDestroy`. It reads `UiConfigTheme.theme`, `UiConfigMainMenu.initialTool` and the `product` property. For the trim check it uses `trimLengthNano` and `trimOffsetNano` and pulls `VideoState` through `getStateModel`. It imports `PermissionDelegator` from the activity package and implements `PermissionRequestTask.PermissionCallback`. It checks `RenderServiceLoader.isRenderServiceAvailable` and flips `ProgressState.isExportRunning`. None of these resolve, so the file fails to compile. The fix is to move each access onto what the library actually exposes and leave the logic around it alone.

Most of these are plain renames. I switch to `register`/`unregister`, `getTheme()`, `initialToolValue` and `getProduct()`. The VESDK comparisons in `showContentToShortError` and in the close-editor alert string choice stay otherwise unchanged. `PermissionDelegator` now lives nested in `ActivityIntentBase`, so only the import moves. The callback handed to `PermissionRequestTask` becomes a `PermissionUtils.PermissionCallback` with `onPermissionsGranted` and `onPermissionsDenied`. Both branches still call `internalStartExport(saveState, needExport)`, so export goes ahead whether or not the notification permission is granted. In the export path I use `getState(EditorShowState::class.java)` to reach `glGroundRef`, and `renderServiceAvailable` for the service branch.

The trim check needs more care than a rename. The code takes a video length, falling back to the `VideoState` duration when the setting is not positive, then subtracts the trim start and compares the result with `minDurationNano`. With the current API the positive-or-fallback value comes from `endTime`, the state from `getStateOf`, and the subtraction uses `startTime`. I keep the `takeIf { it > 0 }` fallback so an unset end still falls back to the full duration. The comparison stays a strict less-than, and when it is true the code still first tries `showContentToShortError(false)` before offering composition.

For the forced crop, the old code used `settings.aspect ?: settings.effectiveAspect`. The fallback is not needed with this SDK, so I read `effectiveAspect` directly. The cropRatio computation and its comparison under `SHOW_TOOL_WHEN_CROP_UNMATCHED` stay as they are. I should check that `effectiveAspect` gives the configured forced aspect when one is set. Otherwise the transform tool could be shown or hidden at the wrong times.

The progress flag needs the closest look. The SDK's `ProgressState` offers an atomic boolean named `finished`, and both here and in `ExportRunnable` the compareAndSet(false, true) guard moves onto it. The only purpose of the guard is to send `ProgressState.EXPORT_START` once when an export starts again while one is already running. The name reads oddly for that job, so I want to confirm what the SDK itself does with that field, and when it resets it, before relying on it. `ExportRunnable` also changes alongside this: `loadSourceInfo` replaces `prepareForExport`, and `chainOperations` now takes the class array and a plain boolean. So the export stack has to move together with this file.

Tests should pin down behaviour, not names. Launching the editor should apply the configured theme and register the activity with the state handler, and destroying it should unregister it. A video trimmed below the minimum should show the too-short error on export and on close. Exporting twice in quick succession should send EXPORT_START once. Denying the notification permission should still start the export. With a crop that does not match the forced aspect, the transform tool should be added to the initial tools.